The share job test drives the share sheet by clicking view IDs directly (the "more" button and the copy-link row), so it passes even if those controls are hidden or show the wrong label. The test should reach sharing and copying the link the way a user does: by tapping the visible "分享" and "复制链接" text. It should also confirm that the copy-link option actually shows on the sheet.

Right now `shareDialog` opens the sheet with `findViewById(R.id.more_tv).performClick()`, and the copy step calls `performClick` on `R.id.copy_ll` inside the dialog's decor view. Neither call checks what the user sees. If the entry label changes, or the copy row is hidden, or it sits under another view, the test still goes green. The test class extends `JobSteps`, which probably already has text-based helpers such as `tap` and `shows`; I'll check their behaviour before relying on them. The plan is to open the sheet by tapping "分享" on the activity's `window.decorView`, and to keep the `settle(300)` and the `ShareDialog` fragment lookup as they are.

For the copy step, I keep the dialog's decor view in a local, assert that "复制链接" shows there, and then tap it by that text. The explicit assertion keeps a missing label from surfacing only as a confusing tap failure. It needs an `assertTrue` import. The toast check ("已复制到剪贴板") and the clipboard URL with `docid` stay the same. The direct clicks on `share_qq_iv` and the share-count waits stay as they are. One edge case: "分享" has to match only the entry control on the detail screen. If it also matches some other text there, the tap could hit the wrong view, so I should confirm that the helper's matching is exact enough.